The file-check result codes ("0", "2", "3", "4", "9") are written as bare string literals across the CSV reader and the other file checkers. Their meaning is undocumented, and they are easy to mistype or mismatch when one checker compares another's result. Each code should be defined once with a meaningful name. The returned values and behaviour must stay exactly the same.

The CSV reader loops over CsvFileCharset.CHARSETS and returns the first result that isn't "0". It falls back to "0", including when no charsets are configured. checkCsvFile sets "4" when UsFileUtils.validateCsvStringBlack rejects a line, and "9" on IOException. A null result becomes "0". The same literals are scattered through the SAX parser, the Excel, EasyExcel, 7z and WSF checkers, and some of those compare one another's results. A typo in any one of them would fail silently.

I'll put named constants on UsFileUtils: FILE_CHECK_OK, FILE_TYPE_ERROR, FILE_SIZE_ERROR, FILE_INJECTION_ERROR and FILE_IO_ERROR. I'll use them everywhere in place of the literals. An enum is cleaner, but callers receive and compare Strings, so switching the return type would break the public contract. String constants with the same values keep it intact. The comparisons keep the constant on the left, so a null result is still safe. Tests should check that each constant equals its old literal and that the CSV checker still returns "4" for a rejected line and "0" for clean input.